In ChannelActivity, the API-level guards for the fullscreen player's layout direction and for the WebView mixed-content mode compare against bare numbers (17 and 21). The checks should read as named Android versions so they are self-explanatory and consistent with platform conventions, with no change in behaviour.

Two version gates in ChannelActivity compare Build.VERSION.SDK_INT against raw integers. The first, at 17, protects the setLayoutDirection call on the fullscreen GSYBaseVideoPlayer, which forces the player left-to-right. The second, at 21, protects setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on the WebView settings. The nearby comments already explain the API levels, but the numbers themselves say nothing, and lint tools usually expect the named constants.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. Both constants hold exactly those values, and the comparison stays >=, so both boundaries behave the same and the work inside each branch is untouched. I'll keep the existing comments because they still explain why each guard exists. There is no behaviour to test beyond the build compiling. Other raw-number SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.